When a user picks a language in settings, the choice does not survive an app restart. Regional variants like Traditional Chinese also fall back to the plain language, because startup rebuilds the locale from a bare language code. The selected language, including its country, should persist and be restored on launch.

Today the language pickers in SupportedAppFragment and LanguageSettingFragment set Locale.setDefault, update the resource configuration, and call saveLanguage on the shared repository with the locale's toString form, such as "zh_TW". Startup in MyApplication and LanguageActivity reads a different store: the default shared preference "Locale.Helper.Selected.Language". It builds the locale with new Locale(language), which keeps only a language code and drops any country. So a choice made in settings probably never reaches that key, and even when it does, "zh_TW" would not come back as Taiwan.

I'll have both pickers also write the chosen locale's toLanguageTag() into that key. At startup, Locale.forLanguageTag parses it, so "zh-TW" round-trips. I'm keeping the saveLanguage call because onCreateView still maps its toString form back to a display name. Values already stored as bare codes like "en" still parse. An older underscore value would not parse correctly and needs a look. A test should select Traditional Chinese, restart, and confirm that Locale.TAIWAN is restored.